Opening the drama player on a given drama and episode is written out twice in the tests. DramaTest has its own private helper for it, and WelfareTest builds the same Intent by hand inside a loop. Any test that needs to watch a drama should be able to do it with one shared call. That keeps the extras and the setup consistent across tests and keeps tests like the welfare claim test short.

Right now DramaTest holds a private static play(id, set). It builds an Intent for CSJDramaActivity with the "dramaId" and "playSet" extras and returns a Robolectric ActivityController after setup(). WelfareTest needs the same thing to put three dramas in the user's history. It rebuilds the Intent inline, sets only "dramaId" with no "playSet", then calls setup().pause(). This is duplication, and the two copies already differ. I'll move play into the AppTest base as protected static and return the controller, so callers can still pause it or drive its lifecycle. AppTest's existing start() is no good here because it returns the Activity, not the controller.

Once play lives in the base class, DramaTest drops its private copy and its unused Robolectric import. WelfareTest's loop becomes play(id, 1).pause() and loses its Intent, CSJDramaActivity, Robolectric and RuntimeEnvironment imports. Passing set 1 where no playSet was sent before probably matches the activity's default, but I still need to check that. Both existing suites should keep passing as they are, and in particular the welfare test should still reach a history of size 3.